The settings-put interception in SettingsWriter is too eager. Any line of the form `settings put <ns> <key> <rest>` is written immediately, and everything after the key is taken as the value. So `settings put system x "a b"` stores the quotes. `settings put global k 2; echo ok` stores `2; echo ok` and drops the echo. Puts inside `if … fi` or `{ }` bodies run even when the shell would skip them. Only plain, unconditional, single-word puts should be handled directly. Everything else should be left to the shell.

Right now `parseAndExecuteSettingsCommands` matches each trimmed line against a regex whose value group is `(.+)`. Whatever follows the key, whether quotes, extra words, `; echo ok`, or a trailing `# note`, becomes the stored value, and the line vanishes from the script. It also has no notion of shell structure, so a put nested under an `if` whose condition is false still gets written. I'd rather not try to emulate shell quoting or comment stripping, since getting that subtly wrong is worse than deferring. Instead I narrow both key and value to one plain word built from word characters and a small set of safe punctuation (`.,:/@%+=-`). Anything else is left to the shell, which already knows how to run it.

For blocks I track a depth counter over the lines handed to the shell. I split each kept line on `;`, `&&`, `|` and `||`. The counter goes up when a piece starts with `if`, `for`, `while`, `until` or `case` or ends with `{`, and down when a piece starts with `fi`, `done`, `esac` or `}`. I only try the regex at depth zero. This is a heuristic, and odd constructs could throw the count off. One failure mode is that more lines get left to the shell, which is acceptable, but a put inside a block the counter does not see, such as a `( … )` subshell, still gets written. The test should pin down several things: quoted and multi-word values stay in the script and are not written, as do chained and commented puts and puts inside an `if`. A top-level put after the `fi` is still written. CRLF lines and uppercase namespaces still work.